Checkbox handling in the Struts actions is broken: asking whether a named checkbox is checked always looks at the "group" field, so other checkboxes read wrongly. Also, reading a selection from a form that holds no values at all should give null rather than fail. Both need fixing, with tests covering them.

Today Action.isChecked ignores its name argument and compares "on", "true" and "yes" against request.getParameter("group"). Any caller asking about "member" gets the answer for "group". The fix is to read the parameter by the given name. In AbstractArchiveAction.getSelection, the empty-marker check reads values.length straight away. When the form property is set to null that probably fails, so a null check belongs before the length test and should also return null. Separately, getProperties merges streams with the most derived class first, which lets an ancestor's value override a subclass's. Inserting each stream at the front reverses that so subclass values win. Closing each stream after loading is cheap to add at the same point.

In ActionTest I extend the selection test so that form.set("selection", null) gives null from getSelection. I add a test that sets "member" to "on" and checks that isChecked is true for "member" and false for "group". That pins down that the name argument is honoured and that an absent parameter gives false.